The translate screen opens its Room history database when its data is initialised, but nothing ever closes that database. Each time the view is recreated and torn down, another connection to the translation history database stays open, which wastes resources and can leak connections. The database should be closed when the screen's view is destroyed.

Right now initData builds a Room database for "translate_history.db" and keeps only the result of historyDao() in helper. The TranslateDataBase instance itself is thrown away right after it is built, so there is no reference left that could be closed. onDestroyView releases the ASR engine (stopAsr, nui.release) but never touches the database. Every pass through initData therefore leaves behind one more open database.

I will keep the built TranslateDataBase in a private field named db and get helper from it, so callers that use helper see no change. In onDestroyView I close db after the native engine is released and before super.onDestroyView(). I check for null first, because the view could be destroyed without initData having run. One open risk: any background history work still running on helper after close will probably fail, so that needs a check. A test should show the database is closed after the view is destroyed and that a new initData opens a fresh, working instance.